The GUI string list widget's scrolling-text and scaled-draw helpers are cluttered with explicit numeric casts (long to double, int to double, int to float) that Java already performs implicitly. They add noise and trigger redundant-cast warnings. Clean them up as part of a broader redundant-cast cleanup, without changing how text scrolls or scales on screen.

In NVLGUIStringList, the scrolling branch runs when the text is wider than the region (i > k). It computes d0 from Util.getMillis() divided by 1000.0, d1 as the max of l * 0.5 and 3.0, and d3 via Mth.lerp with l as the upper bound. Each place casts to double explicitly, even though every expression already has a double operand (1000.0, 0.5) or a double parameter, so the int or long is widened anyway. drawStringScaled does the same with x and y: dividing an int by the float scale already promotes to float. None of these casts affects the result. The explicit (int)d3 narrowing has to stay, because that one is needed.

I'm removing only the widening casts. Division by 1000.0 stays a floating-point division because the literal is a double, so the result is unchanged. In drawStringScaled the divisor is a float, so there is no risk of integer division. Rounding is also unchanged, since the widening happens at the same point either way. This matches the cast cleanup in NVLPGControllerMenu. Behaviour should be identical, and a quick visual check that long labels still scroll back and forth and that scaled text sits where it did before is enough.